The fault-line terrain generator's step-size parameters are misleadingly named: the one called "min" holds the larger, first-iteration step and "max" holds the final one. Callers keep passing them in the wrong roles. The names should say which step applies at the start and which at the end, with behaviour unchanged.

In raiseTerrain, each iteration computes incr as iMax plus (iMin − iMax) scaled by (iterations − i) / iterations. At i = 0 that gives iMin truncated to an int, and as i approaches iterations it moves toward iMax. The comment's own example uses iMin 20 and iMax 1, so the "min" value is the larger one. The names describe magnitude, but the values actually mean "where the step begins" and "where it ends", and the order in which the method uses them contradicts the labels. Renaming them to endStep and startStep states their real roles. I keep the parameter order and the formula exactly as they are, so every existing call site still compiles and produces the same terrain. Swapping the order to read start-then-end would silently break positional callers.

The explanatory comment above the formula still uses iMin and iMax, so it needs a look to match the new names. Any documentation or callers that describe these arguments probably need the same review. A test should pin the unchanged behaviour: with a fixed seed, the heightmap output should be identical. The first iteration's step should equal startStep, and later steps should move toward endStep.